The private helper named setDefaultNotNullValue is misleading. It sets nothing. It only returns an empty string when its input is null or empty. I want it renamed to say what it actually does, so the address-formatting code reads clearly. Output must not change.

Today the address display in SellerAddressManageActivity passes province, city, area and address through setDefaultNotNullValue before joining them with single spaces via StringUtil.contact. The helper uses TextUtils.isEmpty, so both null and "" come back as "", and any other value is returned unchanged. The name sounds like a setter that mutates state, which is why it reads badly at the call sites. A name like emptyIfNull says what it does. Strictly, it also catches empty input, but that case already yields "", so the name isn't wrong.

BuyerMyAddressManageAdapter has its own private copy with the same name and body, and I'll rename that too so the two stay consistent. I could merge them into a shared utility instead, but I'm keeping each one private so this stays a pure rename. The javadoc and the double-space comment stay as they are. Behaviour is identical, so the existing expectations should still hold: a null area still produces "Zhejiang Hangzhou  No.1" with a double space, and nothing shows "null".